The splash screen always opens MainActivity about two seconds after it starts, even if the user has already backed out of it or rotated the device. Users get the app popping back up, or duplicate main screens. The delayed launch should happen only while the splash is alive, at most once.

Right now onCreate builds a fresh Handler on the main looper and posts a 2000 ms task that calls startActivity for MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user presses back, the task still fires and relaunches the app. On rotation the activity is recreated, onCreate runs again and posts a second task, so MainActivity can start twice. The anonymous lambda also keeps the destroyed activity reachable until it runs.

I'll hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything pending on this handler only, and it isn't shared. I prefer this over a "finished" flag checked inside the lambda because it also releases the activity early. I call it before super.onDestroy and fix the comment, which now wrongly says the task is never cancelled. A test should show that destroying the splash before the delay ends starts no MainActivity, and that rotating starts it exactly once.